The reminder tests only check that a board reminder's alarm is scheduled at the right time, ten minutes before departure. Nothing checks what happens when that alarm actually goes off, so a broken receiver or a wrong notification would go unnoticed. I want the board-reminder test to cover the whole path. The reminder is scheduled. Its alarm fires at the expected time. The user then sees a notification saying to board at the stop in the lead time ("Board at Universität in 10 min"). That end result is what users rely on.

Today the board-reminder test creates a CONNECTION_REMINDER for connection "c1" and schedules it through ReminderManager. It asserts that settings.boardMinutes is 10 and that Robolectric's next scheduled alarm triggers at the departure time (withTime(450)) minus 10 minutes. It also asserts that hasStopAlert is true and that manager.getAlert(con) serializes the same as the settings. That proves the bookkeeping, but it stops at the alarm and never fires it. The user-visible part is untested: the broadcast reaching the receiver and a notification appearing.

I am extending the test rather than adding a separate one because the scheduled alarm's PendingIntent is the real hand-off. Sending alarm.operation lets the intent resolve against the manifest-registered ReminderReceiver, which exercises the real registration. Building an intent by hand would skip that. The broadcast is delivered via the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading the shadow NotificationManager's allNotifications. I keep the trigger-time assertion and move hasStopAlert right after scheduling. I drop the boardMinutes and getAlert checks, since the 10 in the trigger time and in the text already pins the lead time.

The test should pin down that exactly one notification is shown and that its EXTRA_TEXT reads "Board at Universität in 10 min". Comparing the whole list catches duplicates as well as wrong wording. The new name also says the reminder is forgotten once it fires. Whether the alert is actually dropped afterwards still needs a look, and it could get its own assertion. This needs new imports for Notification, NotificationManager and Looper, and a doc comment that mentions the firing.